In the "my loans" lists, the repayment rate is shown with its fraction dropped. A rate stored as 1050 hundredths shows as "10.00%" instead of "10.50%", so borrowers see a wrong rate. Every loan tab should show the real rate with two decimals.

This adapter parses getRepayRate() as an int in hundredths of a percent. It then builds the label from rate / 100 with ".00" appended. That is integer division, so the fractional part is always lost and always replaced with zeros. The same expression is copied into the rz, sh and hk adapters, so I fix all four the same way. I divide by 100.0 and pass the result through UtilToos.getStringToFloat, which the project already uses for number formatting. That should give two decimals, so 1050 becomes "10.50%". It is probably better than building the string by hand from rate % 100, which would also need zero-padding.

Integer.valueOf still throws on a non-numeric string, and I'll keep the comment saying so. The comments that describe truncation need rewording. The existing RecordsTest assertion of "12.00%" has to become "12.50%". A new test should check fractional rates on each tab, for example 12.50%, 13.50% and 11.50%.